In the cover-upload success path of CreatePocketClassActivity, the builder that assembles the uploaded image's URL is called `_key`, which reads like it holds the storage key rather than the full link. Rename it so the code is easier to follow, with no change in behaviour.

After the upload result is parsed into a ResultData, the code builds a link in a StringBuffer named `_key`. It appends the media base, the result key, "?attname=" and the key again, then converts it to `avatarUrl`. coverUrl then takes that value plus "." and the extension from CommonUtils.getFileExtension(avatarPath). The leading underscore and the word "key" suggest the variable holds result.getKey() itself, not the finished URL. That is misleading, because the key is a separate value that gets appended twice.

I am renaming `_key` to `urlBuilder`, the name for what it does. I am keeping StringBuffer and the exact append order so the output string cannot change. Switching to StringBuilder or string concatenation would also work, but that goes beyond a rename. The name is local to this block, so nothing else needs updating. This fits the other descriptive renames in this pass. No test needs to change, though one could confirm coverUrl still equals base + key + "?attname=" + key + "." + extension.